A few spots in the Wi-Fi code hold a value in a local variable that is read exactly once, or cast a lookup result that no longer needs a cast. This adds noise for readers and lint tools. The wanted outcome is tidier code with the same behaviour.

In AddSsidTextWatcher.validate, the dialog is fetched into a local alertDialog at the top, then the SSID and password checks run, and the local is used once to call enableButton on the positive button. The local adds nothing. I will fetch the dialog inline at the point of use instead. The getters are static accessors on AddAccessPointDialog, so calling getAlertDialog a little later should not change the result. The SSID trim check and ConnectAccessPointTextWatcher.isUsable stay exactly as they are.

The same cleanup applies elsewhere. ConnectTask.onPostExecute keeps a Context local only to pass it to ToastUtil.show, which is the only use of the Context import. The test's list() helper casts the result of findViewById, which is probably redundant with a generic findViewById. A behaviour test is not needed. The existing tests should still pass, and a test could check that the confirm button enables only with a non-blank SSID and a usable password.